The hand-written Moshi adapters depend on several separate in-house JsonUtil helpers that live in different packages (json, jsonutil, util). These copies duplicate what Moshi already provides and can drift apart. Every adapter should draw on one shared source for the default-constructor marker and null-check helpers.

UploadAvatarModelJsonAdapter imports JsonUtil from the json package. When it looks up the synthetic constructor, it passes JsonUtil.defaultConstructorMarkerClass as the last parameter type, after the String, AvatarDataModel and Int types. Other adapters import their own JsonUtil from json, jsonutil or util, and some import DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull from it directly. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. I can import it under the alias JsonUtil, so most call sites keep their JsonUtil. prefix. Renaming every usage would be noisier and gain nothing.

In this file the field name differs, so defaultConstructorMarkerClass becomes DEFAULT_CONSTRUCTOR_MARKER, and TortBookInfoModelJsonAdapter needs the same rename. Any other JsonUtil members these adapters call still need checking against what Util actually offers. After that, the local JsonUtil helpers can probably go. A test should decode a JSON object with fields missing and check that the defaulting constructor is found through the marker and the defaults are applied.